The delete-card controller contains statements that do nothing. Local variables fetch the current controller and are never read, and one expression converts form data to a string and throws the result away. I want this dead code cleared out so the card deletion paths are easier to read, with no change in behaviour.

Right now both deletion paths assign `PayAssistant.getInstance().session.currentController` to a local `current` just before calling `PayCallDispatcher.sendCommand`. One is the credit card path, which sends "Apay.deleteCreditCard". The other is the UnionPay path, which sends "Apay.deleteCard" after `CardValidator.validatePayPassword` passes. `sendCommand` is static and `current` is never used, so the lookup is pure noise. In the data-loading method, `formData.optJSONObject("data").toString()` runs before the try block and its result is discarded. The same leftovers probably exist in `CardNoInputController` and `SetPayPwdController`, so I'm tidying those alongside this one.

There is one edge case to watch. That discarded `toString()` would throw a NullPointerException when "data" is absent. Deleting it means such a form no longer fails at that line. The later getString calls for label and cardNo still throw when those keys are missing. A test should confirm that both delete commands are still sent with the same names and payloads, and that nothing is sent when password validation fails.